Several names in the analysis code mislead the reader. The JVM free-heap list is spelled JVMfeeearray. The per-source database grid has the meaningless name myTwoDimensionalStringArray. A flag that records whether the source name has been taken is called DBNCA_MATCH, which suggests it counts DBNCA errors. The three chart frames are called chart0, chart and chart2. Nearby code has the same kind of problem. The CPU chart's value variable carries a thread name, and the range axis is called xAxis. Please rename all of these to say what they hold, with no change in behaviour.

In the analysis worker, parsed free-heap values are appended to yfmonitor.JVMfeeearray. There are two places that do this: a plain MB match, and a GB match that multiplies by 1024 first. The misspelling makes the field easy to mistype and hard to search for next to JVMcurrentarray, JVMmaxarray and JVMinusearray. Later, the per-source totals go into yfmonitor.myTwoDimensionalStringArray at row dbarraycounter. Column 0 holds the source name and columns 1 to 4 hold the DBNCA, DBCRC, DBTCC and DBCTE counts as strings. The counter already has a "db" prefix, so naming the grid dbarray matches it and says what the grid is for.

Inside the per-source loop, DBNCA_MATCH is not a count at all. It is a one-shot latch. The first line matching matcherdbb takes the text after "sourceName:" and sets the flag to 1, and later matches are ignored. Sitting next to DBNCA_COUNT, DBCRC_COUNT and the other counters, it reads as one of them. I'll call it SOURCENAME_FOUND. The known weakness stays: a line containing "sourceName" without the colon still makes parts[1] throw. That is out of scope for a rename.

The three chart frames at the end get names that describe them: cachechart, jvmchart and threadchart. Only chart0 sits inside the DoesNorvivikLogExist guard, and that stays as it is. So do the frame titles and the screen offsets of 0.25, 0.40 and 0.55.

I considered leaving the field names alone and only adding comments. These are public static fields, though, and the bad names would keep spreading into new code and tests. A plain rename is cheap because every use is a direct field access. So every reference has to move at the same time. That means the declarations in yfmonitor, the grid comment above the while loop in the worker, and the database chart's createDataset. That method loops over the grid's rows, parses columns 1 to 4, and uses column 0 as the category key. The test's setUp clears the lists and reallocates the grid as String[20][5], and its assertions read both fields, so those need updating too. Anything else in the project that touches these statics probably needs a search as well, since a missed reference fails to compile rather than misbehaving quietly.

While I'm there, a few small local names in the same area get fixed. In the CPU chart's createDataset, newTHREAD_WAITING holds CPU_USAGE values and becomes newCPU_USAGE. The axis taken from plot.getRangeAxis() is the y axis, so xAxis becomes yAxis. In RunAnalysisListener, combo1 and combo2 become pauseCombo and iterationCombo. The reader that only probes the base URL for reachability becomes probeReader, because it is never read for cache data. None of these change what the code does.

The existing tests should pin this down with unchanged expectations under the new names. Free-heap values should still come out as 100f, 100f. The ORADB row should still read "ORADB", "2", "1", "1", "0", and SALESDB should read "SALESDB", "0", "0", "0", "1". The first sourceName seen should still win for each source. The text messages about ORADB waits and refusals should also stay the same, which confirms the renamed flag and grid behave exactly as before.